The launch test for MainActivity keeps its own helper for finding a ViewPager page, and it idles the main looper inline. The new tests for the battery, charging and power-saving screens need the same page lookup and looper idling. That logic should live in one place all the tests share. The launch test should also check that swiping actually leaves the pager on the second page.

Right now MainActivityTest has a static page(activity, position) helper. It finds a fragment through the support fragment manager by the "android:switcher:" tag built from R.id.view_pager and the position. After pager.setCurrentItem(1) the test calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. The new BatteryFragmentTest, RechargeFragmentTest and PowerSavingFragmentTest live in the powersaving package. They call Device.page, Device.idle, Device.start, Device.battery and Device.sendBattery from cn.fenvelia.waterwaveprogressdemo. So the page lookup and idling belong in that shared Device helper and not in this test class. Keeping a second copy of page() here would let the tag format drift between tests. I delete the local helper and route both calls through Device. The Looper and Shadows imports then go unused and come out.

The test itself stays almost the same. It still launches with Robolectric.setupActivity. It checks that page 0 is a visible BatteryFragment with iv_water_wave and that page 1 is a RechargeFragment with tv_shenxia_count. I add assertEquals(1, pager.getCurrentItem()) after idling. That way a failure to switch pages shows up as a clear pager error, not as a confusing null or wrong-type fragment. Device.idle probably needs to behave exactly like the old looper idle so that the second fragment is attached before the lookup. That is worth checking when I write Device.